In the background runnable that builds the deficiency status counts, the list of deficiency IDs returned by the filter is held in a variable called followLocationIDs. The list has nothing to do with locations, so readers misread what is passed to the status count query. The name should describe what the list actually contains.

Right now the code loads the DeficiencyList and asks BO_DeficiencyList.getFilteredDeficienciesIDs for the IDs that match the filter. It joins them with SQL.collectionToString using a comma and passes that string to TB_Deficiency.getStatusCountMap. The values are filtered deficiency IDs, but the variable followLocationIDs suggests location IDs. Nearby code already has similar misleading names, such as userid for an autoLogin result and issueIDString for safety round IDs, and those are being cleaned up alongside this one.

I'll rename the local to filteredDeficiencyIDs, matching the name of the method that fills it. Nothing else changes. The call arguments, the comma separator and the surrounding comment about joining the IDs into a query fragment all stay as they are. The variable is local, so no other code depends on the old name. Behaviour should be identical, so the existing behaviour of the status count path, if it has a test, should still pass unchanged.